In the individual team-member tracking screen, the team member list, the team list and the tracked-member list can leave the view hanging. This happens when the server returns no body or no list, or when the tracking JSON does not parse (for example, a missing key in one element). In those cases the view is never told anything. A network failure, by contrast, already shows an empty list. Malformed or empty responses should also produce an empty list, so the screen always settles.

Today the model's Retrofit callbacks for getTeamMemberList and for the teams request only call the view when response.body() and its list are both non-null. Otherwise they do nothing, and the comment records this: a null result leaves the view without a call, and only a failure shows an empty list. The tracking path works the same way. onResponse(String) parses the JSON into memberArrayList, and if any element lacks one of the seven keys (including "lattitude"), the JSONException is caught, the stack trace is printed, and showTrackMembers is never reached. Any loading state the view keeps therefore probably never clears.

The fix is to give each path an explicit fallback that passes a fresh empty ArrayList of the right element type. For the two Retrofit callbacks I add an else branch. For the tracking parse I add the call inside the catch, after printStackTrace. An empty list matches what the comment says onFailure already does, so the view needs no new method. Skipping bad elements and keeping the good ones might look kinder, but it would quietly change the rule that one missing key drops the whole list. I keep that rule and only make sure the view hears about it. The two comments should be updated to describe the new behaviour.

Tests should pin down several cases. A null body and a body with a null list each lead to exactly one showTeamMembers or showTeams call with an empty list. A tracking response missing a key leads to showTrackMembers with an empty list. Well-formed responses still pass through unchanged.